The send-coupons tab pager adapter names its support-library base class and fragment-manager parameter with short, unclear names (ak, ag) instead of the public support-library types. It should use the standard names, like the project's other pager adapters, so it is readable and builds against the ordinary API.

Today the adapter in app.valrelin.new_view.send_coupons imports android.support.v4.app.ag and ak. It extends ak, and its constructor takes an ag and hands it to super. The class comment says the page count comes from titles, and fragments needs at least as many entries or getItem throws. The same ak/ag pattern appears across the related adapters. There, ak becomes FragmentStatePagerAdapter, aj becomes FragmentPagerAdapter, and ag becomes FragmentManager. So I map this class to FragmentStatePagerAdapter and FragmentManager. I don't switch it to FragmentPagerAdapter, because that would quietly change how off-screen fragments are kept.

The related adapters also rename their a(int) override to getItem(int). This class probably has the same override further down, and it will need the same rename, or the @Override will fail. Any other short-named overrides here still need a look. Callers already hold a FragmentManager, so they should need no change. A test should check three things: getCount follows titles, getItem returns fragments by position, and page titles line up by index.